PinEditorActionListener passes every editor action to an opaque access$1300 on FastChangeUserInputPinActivity and returns whatever that gives back. What it does with the Done key is unreadable. Pressing Done in the PIN field should clearly submit the PIN, and normal keyboard handling should still run.

Right now onEditorAction hands the view, actionId and event to FastChangeUserInputPinActivity.access$1300 and returns its boolean. From the listener alone I can't tell which actions it reacts to or whether it consumes them. The sibling listeners in this package are being rewritten to call the activity directly. The secondary click becomes activity.submitPin(), and the finish, error and focus actions become explicit calls. Doing the same here keeps the editor path consistent with the second button.

I check for EditorInfo.IME_ACTION_DONE, call activity.submitPin() in that case, and always return false. Returning false means the action is never treated as handled, so the TextView's default Done handling still runs, such as closing the keyboard. Other action IDs do nothing. I still need to confirm that submitPin is reachable from this package and that the old handler had no other side effects.

A test should check three things. Done calls submitPin exactly once. Other actions, such as IME_ACTION_NEXT, don't call it. The return value is false for every action.